Role names such as "SEEKER", "EMPLOYER" and "ADMIN", and verification states such as "PENDING" and "VERIFIED", are typed as raw strings wherever the app checks them: the profile screen, navigation, the repository and the view models. One misspelling silently breaks a check. Each value should be defined once and referenced from every place that uses it.

The profile screen compares user.role against the literal "SEEKER" twice. The first comparison is in the LaunchedEffect keyed on user?.id, which decides whether to call viewModel.load. The second hides the editor when a seeker loaded earlier is still held in the view model but the current user is not a seeker. The same literals appear in the repository's signup branch, in the root navigation's role switch, and in the admin and employer dashboard view models, which use the verification strings. A typo in any of these would not fail to compile. It would just take the wrong branch. The navigation code falls back to the seeker tabs for any unmatched role, so a typo there would go unnoticed.

I am putting shared Roles and Verification constants in the data.local package and importing them. This keeps roles as the plain strings already stored in UserEntity. An enum would mean changing the stored type and likely a Room converter and migration, which is more than this cleanup needs. The constant values must match the existing literals exactly so stored rows keep matching. A test should check that the seeker profile still loads for a SEEKER user and that the editor stays hidden for other roles.